In the course list screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever. This happens on a server error and on a malformed response. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. The header's "last updated" time is wrong too: it shows a nonsense date instead of the current time. Failed loads should stop the refresh/loadmore indicators and keep the page position, and the header should show the real update time.

Both network callbacks in this fragment handle success inside a try block, but the NullPointerException catch only prints the stack trace. onMyError only shows the "服务器异常，请稍后重试" toast. Neither path calls finishRefresh or finishLoadmore on mRefreshLayout, so the indicator never closes. For load-more, currentPage has probably already been incremented before the request. After an error it points past the page that actually loaded, and the next pull would request the wrong page. I'll check where currentPage is bumped to be sure.

In each of the two request methods, I'll make the catch block and onMyError call both finishRefresh and finishLoadmore. Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless. Probably worth confirming in the refresh library. In onMyError I'll decrement currentPage, guarded by currentPage > 1, so a failed first-page refresh never drops below the first page. I won't decrement in the NPE path, since the response arrived and the page may have been partly consumed.

The header date bug is separate. The code casts currentTimeMillis to int, which truncates it. It then subtracts that truncated value from the real millis, producing a date that can be weeks off from the current time. Using a long and passing it straight to Date fixes it.

Tests should cover three things. A server error during load-more must close the footer and leave currentPage where it was before the attempt. An error on the first page must keep currentPage at its floor. The header must show roughly the current time on open.